The detector can crash or misbehave when it is stopped while a frame is still being processed. The obstacle-avoidance native code can be used after it has been released, frame queues can hand back nothing after being cleared, and the native image buffers made for each frame are never freed, so memory grows while detection runs. The running state is also wrong just after start, and a stop issued right after start can be lost. Finally, the obstacle warning sound is rate-limited by CPU time, not real time, so its spacing is wrong. Stopping and restarting detection should be reliable and leak-free.

Right now `detectorRunning` is a plain boolean that the worker thread sets to true as its first act, while `release` clears it from whatever thread calls it, then clears `yuvFrameList` and `bitmapFrameList` and calls `openCVJni.biZhangStabRelease()`. Nothing orders these against the loop. The flag is not volatile, so the loop may not see the cleared value promptly. And because the thread sets the flag itself, a `release` that lands before the thread gets scheduled is simply overwritten, and the thread runs on after the caller believes it stopped. The running check, probably `isRunning`, also reports false for a short time after start.

I want the flag set before the thread is created, and made volatile. That gives an immediate true, and a `release` that follows can no longer be undone by a late-starting thread. It also makes the later checks of `detectorRunning` inside the loop, including the one that keeps a sound or callback from firing after release, actually see the cleared value.

The real hazard is in the BI_ZHANG path. `biZhangStabMat` can run on the worker thread while `biZhangStabRelease` runs on the caller, so native state can be freed under a call in flight. A volatile flag alone can't close that window: the loop can pass its check and then be preempted. I'll guard both native calls with one private lock object and recheck `detectorRunning` inside the lock before calling `biZhangStabMat`. Then either the frame call finishes before release frees anything, or it sees the cleared flag and skips. The other option the code suggests is making `release` join the worker, but the loop sleeps in 10 ms steps and calls slow native detectors, so blocking the caller for that long seems worse than a narrow lock. I keep the lock only around the native calls and leave the list clearing outside it.

Clearing the queues from another thread also breaks the `isEmpty()`-then-`poll()` pattern. The queue can empty between the two calls, `poll()` returns null, and that null goes straight into `gestureDetect` or `MatUtil.getMat`. Every YUV poll needs a null check that skips the frame. The bitmap path already checks for null.

Separately, every iteration makes a new `Mat` and never releases it. In the face/palm path I release the Mat right after `DeteFaceAndPlam`. The BI_ZHANG path is harder because the Mat exists before the stream-type branch and there are many early exits: empty bitmap list, null bitmap, empty Mat after conversion, empty YUV list, null poll, and the flag recheck inside the lock. Each of these must release it before `continue`, and the normal path releases it after `biZhangStabMat` returns. A missed exit just brings the leak back, so I'll check each `continue` in that block.

Last, the 1200 ms spacing for `SoundPoolHelper.getInstance().play(3)` uses `SystemClock.currentThreadTimeMillis()`, which counts this thread's CPU time. The loop spends much of its time sleeping or in native code, so the real gap can be far longer than intended. Switching to `SystemClock.elapsedRealtime()` makes it wall-clock time. `lastTime` is a field, so the old CPU-based value could carry into a new run, but `elapsedRealtime` counts from boot and is never smaller than a thread's CPU time, so I expect no problem. Tests should check these things. Right after start, the detector reports running. A release issued at once after start leaves it stopped. No `biZhangStabMat` call happens after `biZhangStabRelease` while frames keep arriving. Emptying the queues mid-loop causes no null dereference. Native memory stays flat over a long BI_ZHANG run. Repeated warnings are spaced by real time.